The shared helpers for reading preferences and for checking whether a string is numeric are changing shape across the project. The update check has to follow them so it still builds and behaves the same: it should read the ignored version and turn version strings into numbers exactly as it does today.

Today `checkUpdate` reads `SP_IGNORE_UPDATE` through `getManager().getString(...)` with an empty default. That call is wrapped in `runCatching`, which prints the stack trace and returns null on failure. `getVersionValue` strips `test_` and the dots, then uses the `isNum()` extension on the result and falls back to 0. The preference manager is now reached as a `manager` property, and the numeric check becomes a plain `isNum(value)` function. Other callers move the same way, such as `getUpDownColorType` and the ticker getters that now call `getString(key)`. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing. Rewriting the call sites is simpler and matches the other files.

The logic must not change. The `runCatching` still has to cover the manager access, and empty or non-numeric input must still give 0. I still need to confirm that the new `isNum` treats empty and mixed strings the same way the extension did. Any remaining callers elsewhere probably also need the rename. A test should pin down a few cases: a stored ignored version is read back, `test_1.2.3` gives 123, and a non-numeric string gives 0.